A closed purchase order should not be pushable to an acceptance apply, just as it already cannot be confirmed, agreed by a push, or given attachments. The existing order-form test exercises those guards on closed order 5003 but does not check the acceptance-apply push. Extend the test so that the push on 5003 is expected to be cancelled, keeping the closed-order guards under regression coverage.

The scenario in OrderFormTest already opens the scp_order list, selects closed order 5003 and runs uploadfile. It asserts the closed-order message, that cfmstatus stays "A", and the tip that closed or voided orders cannot take attachments. The acceptapplypush operation is never exercised, so nothing stops it from going through on a closed order. I add one more step to the same script, {'operation':'acceptapplypush'}, while 5003 is still selected in the list. That is cheaper than writing a new scenario, and it runs under the same selection state as uploadfile.

No production code changes here, so I am assuming the guard already exists. Probably it is a before-operation check that cancels the operation for closed orders. The test should pin down that the printed output contains "operation cancelled: acceptapplypush". I deliberately do not assert any particular message text, since the exact wording is uncertain. The step comes last in the script, so the later assertions on pbd_orderpushcmf and scp_saloutstock 6001 should not be affected. Those assertions check the earlier steps.